In the photo detail view's like-summary code, the flag that records whether the signed-in user is the first liker is named `aithUserIndex`. The name is misspelled, and it suggests an index when the value is really a yes/no. Rename it so its meaning is clear to readers, keeping the displayed text exactly as it is.

When the viewer is signed in and has liked the photo, this branch builds the "You & X like" text. It compares `app.account().user` with `photo.likers.items.get(0)`. If they are equal, the other liker's name comes from item 1, and otherwise from item 0. The result is stored in a boolean called `aithUserIndex`. That name has a typo, and "Index" wrongly suggests an integer position. The comment above already explains what the flag means, so a name like `authUserIsFirst` carries the same meaning where the value is used.

This is a local rename only. Both the declaration and the single use inside the `get(... ? 1 : 0)` call must change together, and the behaviour stays the same. I could also drop the redundant `? true : false`. I'm leaving it for now to keep the change purely cosmetic. No new test is needed. Existing behaviour for the two-liker case, with the viewer at position 0 or at position 1, should still produce the same string.